The chat screen and other list screens call our shared recycler adapter through single-letter methods such as `N`, `G`, `K`, `B`, `I`, `i` and `j`. Nobody can tell from a call site whether it updates an item, replaces the list or only refreshes the view. The chat screen also reads the same message list through two different accessors. I want the shared adapter's data and notify operations to have descriptive names, with every caller using them and one accessor for the backing list. Behaviour must stay exactly as it is. The point is readability and safer future edits.

The chat activity drives `chatAdapter` through the base adapter's single-letter API. `N(entity, index)` updates one element, and `i()` refreshes the whole list. `I(index)` removes an element and `j(pos)` refreshes one position. `G()` returns the backing list, `K(list)` replaces it and `B(list)` appends to it. Some paths use `G()` and others use `getRecords()`, for example the visible-item read marking and the image/video preview builder. It is unclear whether those two return the same thing. The names hide intent: `updateAdapterEntity` calling `N` then `i` reads as noise.

The shared adapter in the xrecyclerview package is getting descriptive names. These are `updateElement`, `notifyDataSetChanged`, `removeElement`, `notifyItemChanged`, `getDataSource`, `setData` and `addData`. The item callback becomes `RecyclerItemCallback` with `onItemClick`/`onItemLongClick`, set through `setRecItemClick`, and the protected list field becomes `data`. Once that lands, every old call site stops compiling, so each caller has to move with it. I could leave short aliases on the base class to avoid touching callers. That would keep two names for every operation and defeat the point. A clean rename that the compiler checks is simpler.

In this activity the mapping is mechanical, with one exception: `getRecords()`. I want a single accessor, so those calls also go to `getDataSource()`. Before doing that I need to confirm that `getRecords()` returns the live backing list and not a copy or filtered view. Several paths mutate elements in place and then call `updateElement` with the index into that list. These include `setMsgRealReadState`, `setRedEnvelStatus` and `setSelectOn(false)` after the 3000 ms delay. The preview builder also computes `clickIndex` by position. If `getRecords()` differed, switching would change which items get marked or previewed. That has to be checked, not assumed.

The bounds and conditions stay untouched. `loadMoreMessages` still compares `a2()` against the list size. The visible-range check still requires both positions below `size()`. The delayed selection reset still guards `size() > pos`. `removeAdapterItem` still notifies `index - 1` after removal. The red-envelope paths still read the last element's body, which still needs a non-empty list. I am not touching `chatAdapter.E()`, and the layout-manager calls (`a2`, `Z1`, `d2`) and `mChatRecycleView.e1` belong to the RecyclerView classes, not this adapter. Whether `E()` gets a name later still needs a look.

Other callers of the same base class have to change together. `MessageListLayout` uses the click callback, `setData`, `getDataSource` and the notify calls. `FileChoiceActivity` uses the callback, `updateElement`, `getDataSource` and `setData`. `ChatRecordAdapter` reads the protected field directly, so it moves from `d` to `data`. Any remaining subclass or caller in the project that uses the old names needs a search before I call it done.

The first check is that the project compiles with no leftover single-letter adapter calls. Beyond that, tests should cover the behaviours that depend on list identity and order:
- A read-state update for a known `msgId` changes that item and only that item.
- A red-envelope status update lands on the matching message.
- Refresh and load-more paths replace the list on refresh and append on load-more, and the footer flag stays as before.
- The preview list opens at the tapped image's index.